The tab-switch animation helper in the reader table activity is called `outToRightAnimation`, and its local variable is `outtoLeft`. What it actually does is slide the new tab in from the left, so the names mislead anyone reading or reusing it. Rename things to match the behaviour, keep the visible animation exactly as it is, and make the book view activity match.

When the current tab index drops below the remembered `currentView`, the tab-change handler sets an animation on the incoming view from `outToRightAnimation()`. That method builds a `TranslateAnimation` that starts one parent width to the left (-1.0 relative to parent) and ends at 0. It lasts 240 ms and uses an `AccelerateInterpolator`. So it is an "in from left" motion, the mirror of `inFromRightAnimation`. The method name says "out to right", the variable says "out to left", and the comment already describes sliding in from the other side. The names are simply wrong, and that mismatch is the only problem.

I am renaming rather than changing the translation values, because the on-screen behaviour is correct. I rename the method to `inFromLeftAnimation` and the local to `inFromLeft`. Duration, interpolator and coordinates stay untouched. `BookViewActivity` has an identical public method and call site, so it gets the same rename to stay consistent. The method is public, so I still need to search the project for any other callers of `outToRightAnimation`. Nothing needs new test coverage beyond confirming the build compiles and that switching to a lower tab still slides in from the left.